The callback code in TaskController is hard to read because many parameter names reuse type names or mean nothing. Listeners are named after their interfaces (ITaskListener, ICreateTaskListener, ITaskDataListener), task lists are called Tasks, TasksList or jobses, and the String reply and the Response object are called response and response1. I want these methods renamed consistently, in line with the naming cleanup in the related controllers and interfaces, with no change in behaviour. Every fetch, save, status update and create/update call should work exactly as it does now.

Today each method in TaskController takes a listener and passes a Retrofit Callback to taskBuilder. Its success and failure methods forward the result to that listener and stop the loading indicator. The logic is simple. The names are the problem. In getUserTasks the listener parameter is called ITaskListener. It is typed ITasksListener, so the name looks like a type but does not match it. The success parameter is called Tasks, which shadows the Tasks class inside that method. getTaskData has ITaskDataListener typed ITaskDataListener and a TaskLists parameter of type TaskLists. The car-handler, dispatcher and waiting methods call their lists jobses. Several String callbacks name the server's reply response and the Retrofit Response response1, so the word response means the wrong thing.

The fix is to rename only. Listener parameters become listener, which is already the name in getCarHandlersTasks, getDispatcherTasks and the methods further down. Task lists become tasks. The model in postTask and putTask becomes task. Every String reply becomes message, and the Response object takes the name response. I am leaving the interface and type names, the endpoint strings and the order of the calls alone. The call order is one of the things that differs between methods, and the comments describe it: postTask and getCarHandlersTasks stop the indicator before delivering data, while putTask and most others deliver first. That difference has to survive untouched. Changing the interfaces themselves would reach into every implementer and is a separate job.

The risky part is the swap in the String callbacks. In sendCheckStatus, sendEmployeeStatus, postTask and putTask, response used to be the String and now names the Retrofit Response. Any statement in those bodies that I don't rename would quietly point at the other object. If it is passed to a String setter, the compiler catches it. If it goes through String.valueOf or concatenation, it would not. sendCheckStatus has the local status write just before the status-string branch, and I still need to check what that line reads so it keeps using the server's reply and not the Response. The same goes for the failure branches and any lines in the hidden parts of these methods. For example, the tail of getCarHandlersTasks still uses the old names and needs to be moved over.

Shadowing also needs care. In getCarHandlersTasks and its Notify variant, the outer success takes the list as tasks, and the inner getCompanyCars callback has its own Response response parameter. The new name must not collide with anything inside that anonymous class. The inner success reads the captured list, which stays final. In getUserTasks, renaming Tasks to tasks means the Tasks class is no longer shadowed there. SaveTasksAsyncTask still receives the same list.

The related files get the same treatment: NotificationController, ImagesController, the IServices parameter names and the listener interface parameters. Renaming interface parameters does not force implementers to change, but their Javadoc should match. Any other controller that still uses these patterns should probably be brought in line too.

A test should confirm that nothing changed in behaviour. With a fake taskBuilder, getUserTasks should call startLoading, save through SaveTasksAsyncTask, call setTasks with the same list and then stopLoading. The Notify variants should deliver without touching the indicator. postTask should stop before setResponseCreateTask, and putTask should do the reverse. sendCheckStatus should send the server's reply string, not anything taken from the Response, to the setter that matches each status value.